After a language switch, the existing test only checks that one string resource resolves to English in the restarted activity. It does not check that the visible UI actually shows English text. The sync button should read "Sync" after the restart, and a test should fail if it does not.

The test in MiscJobsTest drives a language change that makes the activity finish. It then builds a fresh MainActivity with the restart intent and asserts that getString on explain_fragment_list_item_1 returns "Network settings". That only proves resources resolve in the new locale. A view inflated from a layout could still carry a hard-coded or stale label and the test would pass anyway. I want the check to cover what the user actually sees.

I'll look up the button with id btn_function_synchronous_data on the restarted activity, cast it to TextView, and compare its text to "Sync". That needs the TextView import. Button extends TextView, so the cast works if the view is a Button, which it probably is. I'll call toString on getText because it returns a CharSequence, which might be styled. This pins down that the layout label follows the active locale after the restart. No production code has to change for this.